The field holding the chat or target id in SelectChatMoreActivity is called id_2, a name that says nothing about what it holds. The sibling screens use the same vague name or a misleading one. The fields should be named for their contents, so the flow of the chat id between screens is easy to follow and hard to misuse.

SelectChatMoreActivity reads the "id" extra into id_2. If it is empty, it shows a toast and finishes. Otherwise it forwards the value unchanged as the "id" extra to SelectChatBgActivity. ConversationActivity uses id_2 for the targetId query parameter and forwards it the same way. SelectChatBgActivity receives that value into a field called userid, but it actually keys the "chatbgcachename" preferences per conversation. So the same value goes by two names across the three screens. I'll call it chatId in all three. RewardActivity's id_2 goes out as the "body" of a reward payment, so doctorId fits it better there. I'm assuming the id belongs to a doctor, and that needs checking against the caller.

This is a rename only. The intent extra key stays "id", and the toast, request code 0 and preference keys stay as they are, so stored backgrounds and the callers are unaffected. I'll leave the existing behaviour alone, including SelectChatBgActivity continuing after finish(). What to check is that the background chosen from either entry point still shows up for that conversation, and that an empty id still triggers the toast.